The dots progress bar has two problems. Its row of dots sits off-centre, shifted left by one radius. Its animation also keeps re-posting itself after the view leaves the screen, which keeps a discarded view alive. The animation should stop when the bar is detached and resume when it is attached again, and the dots should be truly centred.

In onDraw I compute dotCenterX as half of the width that is left over after the dots and spacing are subtracted. That value is where the row starts, not where the first centre is. With width 200, 5 dots, radius 10 and spacing 4, the row starts at 42, but a circle drawn there has its centre at 42. The whole row ends up shifted left by one radius. Adding dotRadius puts the first centre at 52, and the comment should say so.

The animation is a runnable, animationTask, that re-posts itself on the view's handler, and nothing ever stops it. I'll remove the callbacks in onDetachedFromWindow and call startAnimation in onAttachedToWindow so the bar resumes when it is re-added. I prefer this to stopping it only on visibility changes, because detaching is what matters for the leak. I should check that startAnimation does not double-post if it is already called elsewhere, such as from a constructor. A test should remove the bar from its parent and assert that there are no pending callbacks, then re-add it and assert that the callbacks are back.